Our Activity and adapter code is full of redundant casts on findViewById results, such as (TextView) or (Button). Lint flags them, and they add clutter. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In MakePlaylistActivity.onCreate, the prompt TextView, the playlist EditText, the create Button and the local cancel Button are each fetched with findViewById and then cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the compiled behaviour unchanged: a wrong id or view type still fails at runtime, now through the implicit cast. The fields keep their declared types, and the 200 ms postDelayed keyboard logic and the click listeners stay as they are. This relies on compileSdkVersion being at least 26, which probably holds but is worth checking.

The same cleanup runs across the other activities and adapters, including the View.findViewById calls inside adapters. In FavoriteTrackAdapter, the cast to Parcelable in putExtra also goes, along with its now-unused import. There is no logic to test. A build plus a smoke run that opens the dialog and taps both buttons covers it.